The collector tests check bonded Bluetooth devices but nothing checks how the app-info collector reports the app's signing certificates. Add a test that sets a known signer on the test app's package and checks that the reported signature hash matches the hex-encoded SHA-1 of that signer's bytes. That way a regression in how signers are read or hashed gets caught.

The existing tests in CollectorsTest cover things like the bonded-device string, "address@name". Nothing covers AppInfoCollector.getSignatureHashes, so a change in how the signing info is read or how the digest is encoded would go unnoticed. AppInfoCollector takes the Application, a NativeUtils, a PrefStore and an executor. I can build it directly with a single-thread executor rather than mocking, since the signature path probably does not touch the others. I still need to confirm that the constructor does not start work that breaks under Robolectric.

For the input, I'll take the package's PackageInfo from the shadow PackageManager with getInternalMutablePackageInfo. I'll give it a fresh SigningInfo and use the shadow to set one Signature with the bytes 1, 2, 3. I'll set signingInfo rather than the legacy signatures field. The collector probably reads signingInfo on newer API levels, though I should check which field it reads at the SDK the test runs on. The test should pin the exact expected string. To build it I'll take the SHA-1 digest of those same bytes and encode it with DeviceUtils.toHex, so the test asserts on the encoding the collector is supposed to use without hard-coding hex. With one signer there is no separator question. Multiple signers can get a separate test later if needed.